The file list presenter does not line up with the shared base presenter that the other presenters use. Its background scans and its event-bus subscriptions (login events, path deletions) are not tracked the same way as elsewhere, and its cleanup, which stops the running file scanner, does not hook into the base class's teardown. As a result, work can keep running and events can keep arriving after the screen is gone. Tracking and teardown should behave like the sibling presenters.

Today the presenter registers its work through a presenter-level `subscribeWith(...)` call in `loadFileItems`, `loadFileListSingle` and `subscribeEvents`. It also overrides `onDestroy()` to call super and then set `fileLoader.setCancelled(true)`. The sibling presenters I'm touching, such as `ZipFilePresenter4` and `FileOperationPresenter2`, all register their observers through `addSubscribe(...)`. So `addSubscribe` is probably how the base class collects disposables, and `detachView()` is probably the lifecycle hook where they get cleared. If that holds, this presenter's subscriptions are either not collected at all or not going through the shared path. Its scanner cancel then sits in a method the base teardown may never reach. I'll confirm against `BasePresenter` before relying on it.

The fix is to adopt the base API rather than keep a parallel one. Each `subscribeWith` wrapper becomes `addSubscribe`, leaving the inner `Observable.create(...).compose(...).subscribeWith(observer)` chains alone. The override moves from `onDestroy` to `detachView`, still calling super first and keeping the `fileLoader != null` guard, since no load may have started. I'll also check that whatever calls `onDestroy` on this presenter, probably a fragment or activity, calls `detachView` instead, or the cancel silently stops running. A test should pin down that after `detachView` the loader is marked cancelled. It should also check that a `LoginEvent` or `PathDelEvent` posted afterwards no longer reaches the presenter, and that detaching before any load does not throw.